Several public methods on TvV2ViewModel have names that do not say what they do. A method called playSelectedContent only loads the first page of the selected program. playLiveContent loads more program items. selectDate sets the program title, selectChannel picks a program, and reloadContents refreshes the program. Each callback already has an accurate name at its call site, so reading the code is confusing. Each method should be named after what it does, and behaviour should stay the same.

Right now the fragment wires its screen callbacks to view-model methods whose names clash with them. loadFirstProgramContents calls playSelectedContent. loadMoreProgram calls playLiveContent. setSelectedProgramTitle calls selectDate. refreshProgram calls reloadContents. setSelectedProgram calls selectChannel. The bodies confirm that the callback names are the accurate ones. selectDate writes programPublicationsTitle. playLiveContent reuses the last program URL and title with loadMore so results get appended. reloadContents resets programPublicationsPage to 1 before reloading. The channel, date and play wording probably survives from an earlier screen. The callback lambdas already carry the right vocabulary, so renaming the view-model methods to match them is the least disruptive fix. Renaming the screen parameters instead would spread the wrong names further.

This is a pure rename. Bodies stay as they are, except that I also rename selectDate's parameter from date to title and update the comment in scrollScreenToTop that mentions selectChannel. Every caller has to move with it: the fragment's callback wiring, and TvMainScreen's openProgram handler, which calls selectChannel. I'll search the project for any other uses, such as tests or other screens, before finishing. The known oddities stay. loadFirstProgramContents still throws NoSuchElementException when the selected program is not among the publications, and missing URLs or titles still become empty strings. No new tests are needed. Existing view-model tests, if any, only need their call names updated, and they should still show that paging, appending and title updates behave as before.